The app has no way to sign a customer out. Once signed in, the saved token, the customer's details and the cart stay on the device until the app's data is cleared. A sign-out should forget the token and customer, empty the cart and start the app again from the launcher, which asks to sign in. Screens also need a soft-update check they can call, even though this build has nothing to check.

AppManager only wraps permission checks today, and screens that want to sign the customer out have nothing shared to call. Signing out means blanking the stored "access_token" and resetting "user_data" to an empty JSON object through Prefs. It also means clearing Dependencies.getSelectedProductsArrayList() so a later customer does not inherit the cart. Then NLevelWorkFlowActivity is started with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, so no signed-in screen is left on the back stack, and the calling activity is finished. Routing through Transition.startActivity would not clear the task, so I build the intent here. Whether NLevelWorkFlowActivity really sends a customer with an empty token to sign-in still needs a look. Callers also expect checkAppInSoftUpdate. In-app updates come from the store and this build has no part of that, so it stays a documented no-op rather than a stub that fails.

A test should sign in, add products, call logoutCallback, and then check three things: the token is empty and user_data is "{}", the cart is empty, and pressing back does not return to the old screen.